When the video screen goes to the background, its drawing surface is torn down but the player keeps its media resources. Coming back builds a second player on top of the old one. Each player should be released when its surface goes away and rebuilt when the surface returns. The screen must stay open through this, and closing it after being backgrounded must not crash.

Right now `surfaceCreated` builds a new `VideoPlayer` every time a surface appears and hands it to the receiver. `surfaceDestroyed` is empty, so the old player is never released. Every round trip to the background leaves a player behind with its `MediaPlayer` still held. I want `surfaceDestroyed` to take the current player, set `mVideoPlayer` to null first, and then call `recycle()`. That fits the existing comment that `mVideoPlayer` is null until a surface exists. I could pause in `onPause` and keep the player, but the surface callbacks already own creation, so pairing release with them keeps the lifecycle symmetric.

Two things follow from this. First, releasing the player probably fires the `onFinsh` callback, which today calls `finish()` and would close the screen on backgrounding. Because I null the field before recycling, `onFinsh` can check `mVideoPlayer != null` to tell a surface release apart from a real end of playback. Second, `onDestroy` can now run after the surface is gone, when the field is already null, so it needs a null check before `recycle()`.

`VideoPlayer.recycle` should also clear `playerstate`, so a recycled player no longer reports itself as playing. Until the next `surfaceCreated`, the receiver still holds the recycled player. Whether it can act on that player needs a look.

A test should background and restore the screen and check three things: only one live player exists afterwards, the screen stays open, and destroying the screen while it is in the background does not throw.